The test classes' Javadoc comments still point at internal "Job N" and "Issue N" numbers, for example "Jobs 5, 11 and 12 on the tablet". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In TabletOnDemandTest, the class comment begins "Jobs 5, 11 and 12 on the tablet:". The comments on matchTilePlaysTheReplay and movieDetailPlaysForASubscriber each begin "Job 13:". Many other test classes have the same habit, including PhoneOnDemandTest, TabletTvTest and WatchTVPlayerTest, and some inline comments carry "(issue 28)" tags as well. A reader can't do anything with these numbers, and they go stale whenever the external numbering changes. The text after the colon already says what each test covers, so I drop the numbers and keep that description.

Where a comment began "Jobs … on the tablet:", I keep "On the tablet:", since that still tells the phone and tablet suites apart. I don't rewrite the descriptions and I don't change any code, so no test's behaviour changes. The edit has to be made in every test file that uses this pattern, not just this one, so the comments read the same way throughout. No new test is needed. The suite only has to compile and pass exactly as it does now.